Several test bases and tests repeat the same measure-and-layout boilerplate for views, and two of them read a Fresco drawee's bound URI in two different reflective ways. I want both helpers in one shared place so the tests stay short and consistent.

In PictureTestBase, opening a picture builds an exact MeasureSpec of 1080 by 4000, measures the grid and calls layout(0, 0, 1080, 4000). Only after that does it look up the view holder at the position and click its image. PictureCommentTest, MeTabTestBase.rows and DialogsTest each repeat the same three lines with their own sizes. For the drawee URI, MeTabTestBase walks every field of the supplier to find an ImageRequest. DialogsTest instead reads "val$imageRequest" directly through ReflectionHelpers.

All of these extend ServerTestBase, so I'll put a layOut(view, w, h) helper there, plus a boundUri(SimpleDraweeView) that uses the simpler ReflectionHelpers path. In this file the grid call becomes layOut(grid, 1080, 4000), with the same sizes as before. Call sites in the other tests switch over, and MePageTest moves from uri to boundUri. Unused imports get dropped. The existing tests should still pass, and the 1080×4000 layout must stay large enough for the holder at position to exist.